On the project kanban's machinery statistics board, the two budget (zhibiao) tiles, 内 and 外, open the same generic machinery statistics list that the ordinary tiles use. They should open their own budget lists so users see the budget breakdown they tapped. When a tile has nothing to show, it should still say "暂无统计信息".

Today both neiView and waiView get inline listeners. Each reads pojo.zhibiao0 or pojo.zhibiao1 allcount, with 0 when pojo is null. If the count is positive it calls Utils.startJixieStatList(context, 2, 0 or 1, jixieFilterList, projectId). Otherwise it shows the "暂无统计信息" toast. The fenbaofang tile already has its own destination through startJixieFenbaoList. So the budget tiles are the odd ones out: they reuse the generic list with a type/subtype pair instead of opening a list built for budget data. That is why tapping them does not show the budget view.

I am pulling each tile's behaviour into its own handler, onJixieZhibiao0Click and onJixieZhibiao1Click, both taking pojo. The click wiring then becomes one line per tile. The routing to the zhibiao lists, and the guard logic, live in a place that can probably be reused if the same tiles appear on another board. Each handler must keep the same guard: a null pojo or a null zhibiao block counts as zero, and zero shows the toast instead of opening an empty screen. The filter list and projectId should still reach the new lists so the tiles respect the board's current filter. I am also updating the comment above the fenbaofang listener so it names all the exceptions to startJixieStatList. Tests should tap each budget tile on a real kanban with data and check which activity starts next. They should also check that a tile with a zero count only shows the toast.